Two problems in resource location. Resolving a resource URL to an absolute path gives wrong paths when the location contains spaces or other characters that URLs encode. Separately, probing resource roots opens streams and never closes them, so file handles leak. Both need fixing.

Right now the path lookup builds a File from url.getFile(). For file URLs that string stays percent-encoded, so a directory with a space ends up as "%20" in the returned absolute path, and that path doesn't exist. For the "file" protocol I'll convert through url.toURI() and new File(URI), which decodes correctly. Other protocols, such as jar URLs, have no usable File URI, so they keep the getFile() behaviour. If toURI throws URISyntaxException, for example on an unescaped space, or File(URI) throws IllegalArgumentException on a URI with an authority or query, I fall back to the old getFile() path rather than failing.

In the root search, openFileAsStream is only used to check that a file exists, and the stream that succeeds is thrown away and never closed. I'll close it before returning root or the location, with a small quiet-close helper that logs a warning on IOException. That way a close failure can't turn a successful lookup into an error. A test should resolve a resource under a directory with a space in its name and check the decoded path. The search should still return the same root or location as before.